The image picker setup's kind 0 returns a locally defined picker object instead of the real EasyImage picker. MainActivity cannot use the library's callback, media-source and lifecycle types with it. Kind 0 should yield a genuine EasyImage that offers both camera and documents.

Right now, case 0 of EasyImageSetup reads the application label, falls back to "EasyImage" if that throws, and passes that name to s7.b_2 together with s7.a_2.a. What those two types are is unclear. MainActivity still handles the picker request codes by hand with its own callbacks, and that hand-written handling is going away. So this setup needs to return the library's EasyImage. I'll construct EasyImage with the same label string and ChooserType.CAMERA_AND_DOCUMENTS, which I assume is what s7.a_2.a stood for. The label lookup, the fallback and the GetCart dispatch for other kinds stay as they are.

MainActivity will get its instance with EasyImageSetup(this, 0).a() cast to EasyImage. It will implement EasyImage.Callbacks using the library's MediaFile and MediaSource. That cast only works if case 0 returns an EasyImage. I also need to check where else s7.b_2 is referenced. A test should check that kind 0 gives an EasyImage named after the label, and falls back to "EasyImage" when the label lookup fails.